The socketing ModifyResult event's constructor has changed so that it no longer takes the gem stack; it now takes only the input and output stacks. The example code that fires this event still passes a gem and no longer compiles. It needs updating so the example builds and keeps showing how SwordSouls data carries over.

The example builds an input stack, puts SwordSouls and NotListed compound tags on it, and then builds an ItemSocketingEvent.ModifyResult from input, gem and a new SOUL_BLADE stack. It posts the event on MinecraftForge.EVENT_BUS and then reads the output tag. The ModifyResult constructor now takes only input and output, so the three-argument call fails. I drop the gem argument and keep everything else as it is. I don't try to get the gem into the event some other way, because the event no longer exposes it. The gem local in the example is probably used nowhere else after this, so I'll check whether it should go too.

The test helper socketed in ApothRiteCompatEventsTest gets the same two-argument change. Its tests should still confirm that the listener copies SwordSouls into the output and leaves unlisted tags like NotListed alone. That matters most now that the handler can no longer depend on the gem. Other places that construct this event still need a check.